In the hot match list, when live data refreshes (preload updates, status pushes), the bottom visible row often keeps showing stale scores or status. Only the row at the bottom of the screen is affected; everything above it updates. The related-matches dialog has the same problem. Separately, the fragment's match-status subscriptions (football, basketball, tennis, baseball) keep running after the view is torn down, so pushes still reach a fragment with no live view. Every visible row should refresh, and status updates should stop once the view is gone.

The partial refresh in this fragment takes firstPosition and lastPosition from the layout manager. If they differ and lastPosition is not 0, it calls notifyItemRangeChanged with the "preload" payload. Otherwise it calls notifyDataSetChanged. The count it passes is lastPosition minus firstPosition, but both positions are inclusive. With first 3 and last 8, that notifies rows 3 to 7 and never rebinds row 8. The comment above the call describes this off-by-one as if it were intended. The same pattern appears three times in this fragment, and MatchRelateActivityDialog's adapterNotifyDataSetChanged has its own copy. That doc comment even admits row 6 is left out.

The fix is to pass lastPosition minus firstPosition plus one everywhere the pattern appears and to correct both comments. I could pull this into a shared helper, but the copies live in different classes. Fixing each copy in place keeps the change small and easy to review. The branch conditions stay as they are: equal positions, or lastPosition of 0, still fall back to a full rebind. That fallback also covers the case where findLastVisibleItemPosition returns NO_POSITION (-1) and firstPosition is also -1. The new count never goes past the last visible row, so it stays inside the adapter's item range.

The second issue is statusObserver. It is registered with observeForever on four LiveEventBus keys: status_football, status_basketball, status_tennisball and status_baseball. The existing comment notes these are not tied to the fragment lifecycle, yet nothing removes them. The teardown method that clears compositeDisposable is the natural place to call removeObserver for all four keys. I'll extend the comment to say where they are removed. The registration point should still be checked: if it can run more than once per view, removing on destroy stays balanced only as long as each create has a matching destroy. I'd also like to confirm the four key strings in removal match the registration exactly, because a typo would silently leave an observer attached.

For tests, I'd drive a RecyclerView with a fake layout manager that reports first 3 and last 8. Then I'd assert the adapter gets a range-changed event starting at 3 with count 6 and the "preload" payload, and a full change when first equals last or last is 0. For the observers, I'd post to each status key after the view is destroyed and check that statusObserver is no longer called.